When the team screen gets a new list of role tabs, the pager still runs the old tab mediator and page-change callbacks along with the new ones. They pile up each time, so stale callbacks fire against outdated tab lists. Each role tab list should replace the previous wiring completely.

TeamTabsInit is invoked with a List<TeamsTabType> and, each time, sets a fresh TeamsTabsAdapter on binding.pager. It also attaches a new TabLayoutMediator and registers a new TeamTabPageCallback. Nothing ever detaches or unregisters the earlier ones. So if the list is delivered more than once, which is probably the case when it comes from an observed source, older mediators stay attached to the same tab layout and pager. Older callbacks keep running with the tabsType they captured, which may no longer match the pager.

The invoker is a function object, not the fragment, and so far it has no field of its own to keep what it created. I'll keep the current mediator and callback in nullable fields on TeamsFragment. Before setting the new adapter I'll detach the old mediator and unregister the old callback, then store the new ones. The null-safe calls cover the first invocation. A test should deliver two different tab lists and check that only one callback is registered and that the tab titles match the latest list.